The network catalog screens set up crash handling and per-screen startup inconsistently. Each screen wants uncaught errors logged once, with the screen named, and then passed on to the system's usual handler. Every network screen should also run the same startup step.

In onCreate, NetworkTreeActivity installs a fresh `UncaughtExceptionHandler(this)` as the thread default and calls `ActivitySetup.init(this)`. NetworkLeafActivity calls `ActivitySetup.apply(this)` for what is probably the same job, so the entry points have drifted apart. Our handler class is also named like `Thread.UncaughtExceptionHandler`, which invites confusion. Every activity creation replaces the default handler. If each handler simply chained to whatever was installed before it, reopening screens would probably stack them and log the same crash several times.

I'll switch this file, WebAuthenticationActivity and RemoteBookmarksActivity to `CrashHandler`, which NetworkLeafActivity already uses. It records the owning class name, logs at SEVERE through AppLog, and delegates to the previous default. When that previous default is itself a `CrashHandler`, it takes that one's saved predecessor instead, so the chain stays one level deep. It must tolerate a null previous handler.

Startup goes through `ActivityInitializer.initialize(this)`, which registers the activity with ActivityTracker. I still need to grep for remaining uses of the old class names before removing them.

A test should install two handlers in a row over a known default and throw once. It should check that the crash is logged once and the original default is called once, and that a null default causes no failure.